Refreshing the Firebase token in FireStoreManager currently blocks the thread that calls it until the token request returns. That thread is often a failure listener running on the main thread, so the UI can freeze or hit an ANR while the network call is pending. The refresh should wait for the token without blocking the caller, and it should still deliver onSuccess and onFailure on the main thread.

Today the refresh method wraps everything in runBlocking. It calls the suspending tokenRepository.getFbToken(), reads the token, and calls onFailure if the response or token is null. It compares the token with the one stored in UserSharedPref and, if they differ, starts a sign-in whose result comes back through AuthCompleteListener. Otherwise it reports failure. The comment says it blocks the calling thread, and the caller is typically a failure listener on the main thread, so runBlocking parks the UI thread for the whole network round trip. That is the cause of the freeze.

I'll replace runBlocking with CoroutineScope(Dispatchers.Main).launch. The request then suspends instead of blocking, and the code after it, callbacks included, still runs on Main, as it did when called from main. Switching to a background dispatcher would move the callbacks and the UserSharedPref and FirebaseAuth calls off main, which the listeners probably don't expect. The early returns become return@launch, and the surrounding logic stays the same. One trade-off is that the method now returns before the outcome is known, and a throwaway scope isn't cancelled with any lifecycle. Callers that assumed synchronous completion still need a look. A test should check that the call returns immediately and that onFailure fires for a null token and for an unchanged token. It should also check that a changed token starts sign-in and neither calls onError nor calls onFailure directly.